The payment method row still calls the image helper by its old lowercase name `icon` and passes the painter as `imageId`. The shared images API now exposes a composable `Icon` whose painter parameter is `painter`, so this file no longer matches it. Switch this screen to the current API so it builds and keeps rendering the logos and bank-transfer flags as before.

The file draws two kinds of image. `renderLogo` maps a `PaymentMethodType.Logo` to a drawable, and when the result is null (the unknown case) it emits nothing, so `spacedBy` adds no gap. `renderBankTransfer` draws a 16×12dp country flag with rounded corners and `Color.Unspecified` tint. Both go through the old `icon(imageId = ...)`. Other screens are moving to the capitalised composable names like `Icon`, `GlideImage` and `ContentButtonCustom`, and `Icon` uses `painter` as the parameter name. This file has to follow, or it breaks against the new signature.

I only swap the import to `common.images.Icon` and rename `imageId` to `painter` at both call sites. I leave the modifiers, the tint and the null-skip around `toDrawableResId` as they are, so the layout and the unknown-logo behaviour stay the same. I should confirm that `Icon`'s default tint matches what the old helper did for the logo call, which passes no tint. A preview or screenshot check should show known logos at 24dp height, nothing for the unknown case, and the flag keeping its own colours.